The model classes wrap every required field in an explicit cast around the null check, for example assigning `(String) Utils.checkNotNull(__typename, ...)` or `(Fragments) Utils.checkNotNull(fragments, ...)`. The casts add nothing, clutter the constructors and raise redundant-cast warnings that hide real ones. Drop them from EducationalAlertCardDetails and its nested Image, Body and Fragments classes, and do the same in the other query and mutation models. Constructors must still reject null for the same fields, with the same messages, so existing callers and any response-parsing failures behave exactly as before.

Each constructor in EducationalAlertCardDetails assigns required fields through `Utils.checkNotNull(value, "x == null")` and then casts the result back to the field's own type. That covers `__typename` on the outer class, on Image and on Body; `fragments` on Image and Body; and `imageDetails` and `formattedTextDetails` on the two Fragments classes. The optional outer fields `image`, `subtitle` and `body` are assigned directly and stay that way. The casts only make sense if checkNotNull returns a plain Object. Removing them assumes it returns its argument's own type, probably through a generic parameter, so I need to confirm that signature before I touch anything.

I am removing the casts rather than adding typed local variables or a helper for each type. The call already carries the type, so removing the cast is the smallest change that keeps the check and its message where they are. In the related query models I keep the `(List<Result>)` and `(List<EventProperty>)` casts for now. They touch generic types, so whether they are still needed deserves a separate look. This class has no list fields, so every cast here can go. The comments about fragments being required still hold and stay.

Behaviour must not change. A null `__typename`, `fragments`, `imageDetails` or `formattedTextDetails` should still fail at construction with the same message, and a null image, subtitle or body should still be accepted. Tests should pass null for each required parameter and assert the exact message, for example "fragments == null". They should also pass null for the optional ones and check that construction succeeds. The project should build cleanly, without new warnings, across all the touched models.